The activities that build server requests, including NewDynamicActivity, hold their parameters in a type named `k` filled through a method named `a`. Nobody can tell from these names what the object is or what the calls do. These call sites should read as plain HTTP request parameters with clear key/value puts. Every request must still send the same keys and values.

Right now NewDynamicActivity sets requestType to "lastdynamic" and gets a `k` from createParams. It adds "page" with pageNumber through `a`, then passes the object to DeviceInfoLogger.reportDeviceInfo with a NewDynamicResponseHandler. The type `k` from `com.b.a.a.k` and its method `a` have unclear names. I'm switching to the loopj RequestParams type and its `put` method, so the call sites say what they do.

This only works if the code around it agrees. createParams and createRequestParams in the base activities probably need to return RequestParams, and reportDeviceInfo needs to accept it; both need a look. The same edit is needed in every activity that uses `k`, such as MyteamAllmembers, MyTestedActivity, MyTutorActivity and TpoWritingActivity, otherwise the build breaks. I also need to check that `put` has an overload for pageNumber's type. A test should confirm the outgoing request still carries the request name "lastdynamic" and a "page" entry equal to pageNumber.